Asking for several run-time permissions at once, such as the two storage permissions, makes the callback fire once for each permission. Callers that save a picture on onGranted end up saving more than once and showing more than one toast. A caller cares whether the request as a whole succeeded, not how each permission went. The permission helper should report one outcome per request: granted only when every permission is granted, and otherwise the refusal of the first permission that is missing or declined.

Right now requestPermissions calls onGranted right away for each permission that is already held. Then, if the activity isn't a FragmentActivity, it calls onDenied for each one that is missing. Otherwise the RequestFragment's launcher loops over the result map. It fires onGranted, onDenied or onDeniedForever once per entry, using shouldShowRequestPermissionRationale to choose between the two denial cases. So a two-permission request can call onGranted twice. A caller that does its work in onGranted, like saving the info card to the gallery, does it twice. A mixed result can even bring both a grant and a denial.

I'm folding this into one callback per request. If nothing is missing up front, I call onGranted once and return. For a non-FragmentActivity I call onDenied with missing.first(). In the launcher I find the first entry whose value is false. If there is none, it's a grant. Otherwise I keep the existing rationale check, but only on that refused name. The PermissionCallback interface stays as it is, so nothing calling it has to change.

Since onGranted still takes a single String, I pass the permission names joined with joinToString. I'd rather do that than change the interface's signature. Implementations should probably treat that string as informational, and the ones that read it still need a look. Result-map ordering decides which refusal gets reported. That is acceptable because the outcome is "denied" either way. I'll update the doc comments to say one outcome per request. A test should cover the dialog-driven request granting both storage permissions and assert that exactly one success toast appears and exactly one picture is saved.